The click dispatcher has fallen out of step with the classes it calls into. The chat window, the chat photo controller, the multi-grid adapter, the broadcast game animator's helper, the broadcast panel and the broadcast controller have all had members renamed, so its calls no longer resolve. In addition, tapping a single photo in the chat photo grid sends it straight away, identified by its path. It should instead go through the controller's confirmation step, identified by the photo's file id. Clicks on forwarding, photo selection, grid sending and player profiles in the broadcast games must keep working.

Today the dispatcher reaches into its collaborators' fields and methods directly. The forward branch reads the selection manager through chatWindow.listHelper and then switches the toolbar to the manager's own toolbarId. The photo-selection branch looks up the clicked ProfilePhoto through controller3.photoAdapter, using the adapter position stored in the tag keyed by chat_photo_selected. It edits controller3.selectedPhotos, then calls refreshSelection and notifies photoAdapter. The grid-send branch casts gridAdapter.photoController to ChatPhotoController and calls sendPhoto with the photo's path. Cases 21, 22 and 24, and handleSelection, all call showUserProfile on the game helper, the BroadcastPanel or the broadcast controller.

Those owning classes now expose different names. The chat window holds the selection manager under adapter. The photo controller has gridAdapter, selectedIds and updateSelectionCount. The grid adapter keeps its controller in target. The profile opener on every broadcast-side class is showProfileView. The dispatcher is the one place that hard-codes all of them, so it has to follow. Adding compatibility aliases in each owner would be the other option, but it would leave two names for the same thing in half a dozen classes. Updating the single caller is smaller and clearer.

The grid-send case is the one real behaviour change. Instead of sending by path, I call showAdultConfirm on the ChatPhotoController with photo.getFileId(), keeping the same false and null trailing arguments. Judging by the name, it probably shows a confirmation before sending. What it does after confirming, and whether it accepts a file id where sendPhoto took a path, still needs a look in the controller. Every other branch keeps its logic. The visibility check that treats GONE as unselected stays as it is. So do the casts, the try/catch blocks that hand exceptions to CrashReporter.instance.reportSafely, and the switchToolbar call.

One edge case I want to check is the selection branch. It still removes profilePhoto.getPath() from the list that is now called selectedIds. If that list is meant to hold ids rather than paths, the add and remove calls may not match what the controller stores elsewhere, and I should confirm before relying on it. The ProfilePhoto cast also depends on gridAdapter returning ProfilePhoto items. For the profile cases, I should make sure showProfileView takes the same argument types the old method did: a ChatMessage2, a RankEntry account, and the player from a QuestionEntry or ScoreEntry.

For tests, I would pin down a few things. Toggling a cell's selection should add or remove the photo from the controller's list, update the count and refresh the grid. A single tap in the multi-grid should route through the confirmation method with the file id, not send directly. Each broadcast game click should open the profile for the right player or account. Forwarding should still switch the manager to its own toolbarId. A build of the project will catch any member renames that these call sites still miss.